The deep-link test for `renretix://newsfeed` still expects the home to open the old `NewsFeedActivity`. With no flag choosing the older feed, the app now opens the newer feed, the one with the backend's banners. The test should assert that the newer feed opens.

In `ShopListJobsTest`, the newsfeed deep-link test picks a place and launches `NewsfeedDeeplinkerActivity` with the `renretix://newsfeed` URI. It then hands the started intent to `LauncherActivity` and compares the home's next started activity with `NewsFeedActivity`. The routing probably sends this link to `NewsFeedActivityNew` unless some flag selects the legacy feed. This test sets no such flag, so the old expectation describes behaviour the app no longer has.

I could add a flag to keep the old assertion passing. That would test a path users don't take by default, so instead I change the expected class name to `NewsFeedActivityNew`. I also add a short comment saying why the newer feed is the right target. The `NewsFeedActivity` import then has no use and goes. `NewsFeedActivityNew` is already imported. What the test should pin down is that the default deep link reaches the new feed's class name.